On the home screen's hot room list, the pull gestures don't behave well together. When I scroll to the bottom of the rooms and pull up, the refresh layout's own load-more footer seems to kick in alongside the list's own paging of rooms. After that, pulling down from the top probably no longer refreshes, so a room that has just gone live never appears. A pull up at the end should simply find no more rooms when there is only one page, and pull-to-refresh should keep working afterwards. The home screen tests should check this by pulling with a finger, the way a user does.

Right now the home fragment tests refresh by casting the refresh layout to SmartRefreshLayout and calling autoRefresh() directly. That skips the layout's touch handling, so the tests can't see how a real drag is handled. The fault sits in exactly that handling. HotFragment registers itself with setOnRefreshLoadMoreListener(this), and the layout's load-more is probably on by default. A pull up at the end of the list can then drive the layout's footer as well as the adapter's load-more that really pages the rooms. My guess is that this leaves the layout stuck in a state where a later pull down does nothing.

The smallest fix that fits is in HotFragment. I keep the combined listener, because its refresh callback is still needed. Right after it I call setEnableLoadMore(false) on the refresh layout, so only the adapter handles loading more rooms and the layout's footer stays off. I'll add a short comment there. Taking out the load-more callback wouldn't do the job, since the footer would probably still be drawn and dragged.

In the test I want a helper that sends real touch events. It dispatches ACTION_DOWN at the middle of the view, then ten ACTION_MOVE steps spaced ten milliseconds apart that move the finger by dy in total, then ACTION_UP at the final point. A positive dy pulls down and a negative one pulls up. Both tests should use it in place of autoRefresh, which also lets me drop the SmartRefreshLayout import. The view has to be laid out first so that its middle point is real. Since followFromLauncher hands back a shown activity, that should already hold.

The test for a newly live room needs to cover the failing sequence. It scrolls live_list to its last item, lets StartApp.run advance things, and pulls up by 400. Per the note I'll write in the test, the stub serves one page of 50 rooms, so that pull finds nothing more. It then scrolls back to position 0 and adds a room named "Nova" through StubServer. It asserts that Nova isn't shown yet, pulls down by 400, and asserts that Nova now appears. The test about dialogs not coming back after a refresh also switches to the real pull-down gesture, so it still covers the same behaviour through the path users actually take.